On the Me tab, tapping the Language row does nothing. There is no way for a user to see which app language is active or to switch it from that screen. Tapping the row should open the language picker with the current language marked. Confirming a different language should save it, show a "Language switched" toast, and refetch the app configuration so content follows the new language. Confirming the language that is already active should just close the picker, with no toast and no reload. A test on the Me tab should cover both paths.

In MineFragment, the click listener on languageLayout is empty, so the row is inert. The app already has a LanguageSelectDialog that takes a context, the current language code, a language list and a string tag. MultiLanguageHelper provides getAppLanguage and getLanguageList. There is also a LanguageSelectedCallback in the main activity package. So the missing piece is wiring, not new UI.

In the listener I plan to cast the host activity to MainActivity. I'll build the dialog with MultiLanguageHelper.getAppLanguage() as the preselected value, getLanguageList() as the items, and "1701" as the tag. Then I'll set onSelectCallback to LanguageSelectedCallback(main) and show it. I'm reusing that callback instead of writing save-and-reload logic inside the fragment, so any other place that switches language probably stays consistent with this one. Whatever the callback does, I expect it to persist the code, toast and trigger the app-init fetch on MainViewModel; I should confirm that in the callback itself. The cast to MainActivity matches how the fragment is hosted, but it would break if MineFragment were ever placed in another activity. The "1701" tag is an existing convention whose meaning is unclear to me; I'll pass it through as is.

The edge case that matters is confirming without changing the selection. The wanted behaviour is that the dialog simply dismisses, with no toast, no write and no refetch. I need to check that the dialog or the callback compares the selection against the current language. If neither does, the test will expose it.

The test in MeTest opens the Mine tab and gets the MainViewModel's appInitInfoLiveData, which should start out null. It clicks language_layout and takes the latest dialog as a LanguageSelectDialog. It waits for rvList to fill, binds each row with ItemLanguageSelectBinding, and asserts that exactly one row has ivSelect shown, reading "English". It then taps "Español" and confirms. It asserts the dialog is closed, that getAppLanguage() returns "es", and that both the "Language switched" toast and a successful appInit value arrive. Next it resets the toasts, reopens the dialog and confirms without changing anything. It idles the main looper and asserts the dialog is closed, the language is still "es", and no toast appeared.